The coin exchange dialog still calls the navigation, config, media-position and toast helpers through their old `instance` accessors, and it uses method names those helpers no longer have. It no longer builds against them. It should use the helpers' current API so that these keep working: the rule page, the no-video fallback page, the reward video position and the "watch the whole video" toast.

Right now `openExchangeRule` goes through `NavHelper.instance` and `AppConfigHelper.instance.getConfig()`. The video claim path goes through `NavHelper.instance.openCashPage` when `youth_media_config` is null, and through `ModuleMediaConfigHelper.instance.getReaderOrCompliantMixedPositionId()` for the video position. An incomplete view calls `ToastUtil.instance.showToast`. These helpers now appear to be called directly. The new `CloneTaskHelper` already calls `ToastUtil.showReward` with no `instance`, so I call them the same way. For the renamed members I use `openRewardDetail` and `getReaderMixedPositionId`, which I take to be the current counterparts. I'd rather adapt the call sites than put `instance` shims back on the helpers, because shims would keep two ways of calling the same thing alive. The arguments and callbacks passed to `showRewardVideo` stay as they are. Its signature in `BaseMobMediaDialog` still matches: an action, a position id, two flags, a failure callback and a result callback.

One thing to check is that `openRewardDetail` really is the page to open when there is no media config. The comment above that branch still speaks of the cash page, so I should confirm this and reword the comment if the destination differs. The Robolectric test should pin down what the dialog does from the state and `ExchangeResult` it is given. On success, it shows the amounts, the button text, the integer progress and the success layout. A progress outside one to a hundred, or one that doesn't parse, shows an empty bar. On failure, it shows the "再得N金币可换现金" text and hides the success and progress layouts. The close icon dismisses the dialog.